Several lifecycle and parsing bugs need fixing. After release drops the SDK config, calling initialize or the debug/release host setter crashes on the missing config. initialize should fail cleanly with an error code instead. The stop path reports success while the worker is still running, and it never clears the worker thread reference after a clean stop. The message dispatcher's stop has the same fault. The lazily created singletons may be seen half-built by other threads. Query-string values that contain "=", such as padded tokens, are mangled. Each of these should behave predictably.

In the stop routine I call IMMessageDispatcher's stop and then check mWorkState. If the state is non-zero and mWorkThread is set, I return -1. If the state is non-zero but mWorkThread is already null, I fall through and return 0 even though the worker has not exited. If the state is zero, the body is skipped and mWorkThread is never cleared. Both cases are wrong. A non-zero state alone should return -1, and a clean stop should always null mWorkThread before returning 0. The dispatcher's stop has the same nested check, so I fix it the same way there. That keeps a retry after -1 meaningful. A test should confirm that a still-running worker gives -1 even with a null thread reference, and that a clean stop leaves the reference cleared.

Release drops the config, which makes mConfig null. initialize then dereferences mConfig to fill defaults before its state guard, and setDebugReleaseHost writes URL fields straight into it, so both throw. I could rebuild a config on demand, but initialize cannot know what the caller wants. So I return -1 from initialize and document that value, and setDebugReleaseHost simply returns. A test should cover initialize after release returning -1 without throwing.

mInstance and the dispatcher's _singleton are read outside the lock in getInstance. Without volatile, another thread can see a reference to a half-built object. Marking them volatile is the smallest correct fix and keeps the existing lazy pattern. For query parsing, split("=") breaks "k=a=b" into more than two parts, so the value is probably cut short or rejected later. Limiting the split to two parts keeps everything after the first "=" as the value. The existing rejection of empty pairs and keys still needs a check against the new split. A test should pin that a value with trailing or embedded "=" survives URL-decoding intact.